Grid screens each reach into the grid adapter through their own type and accessor (getPresenterState().presenters, rowRegistry().rows, rowAdapters(), setData and others). The TV grid code should instead go through one shared grid row widget adapter, so that row holder lookups such as the hero card focus reset stay consistent.

Today scrollFocusedContainerToStart imports app.adapters.GridAdapter and finds the description holder with gridAdapter.getPresenterState().presenters.entries. It looks for the entry whose value is a HeroCardHolder, and only does so when the preview types include EpisodeDefaultPreview.DEFAULT. Other screens do the same kind of lookup differently. The asset details screen, for example, finds its player row holder through rowRegistry().rows. GridRowWidgetAdapter already exposes rowWidget, which gives the holders map, so I want every caller to use that one path.

To keep the body of this function readable, I import GridRowWidgetAdapter under the alias GridAdapter rather than renaming the parameter's type everywhere. I then swap the lookup to rowWidget.holders.entries. The find, the HeroCardHolder check and the no-op when nothing matches all stay the same. Other fragments need the same import alias and their accessors moved to childAdapters() and submitList(). The PresenterState interface return type needs updating as well. A test should check that with a DEFAULT preview and a bound HeroCardHolder the container still scrolls to the start, and that with no hero holder nothing changes.